Opening a video entry from the imprint list takes the user to the video detail screen with the video's own address as its cover image, so the cover is wrong or blank. The detail screen should get the entry's image address. The load-more comment should also be accurate.

When a video item is tapped and `data.getState()` is 0, `ImprintListFragment` starts `VideoDetailActivity` with "url", "imgurl" and "title" extras. Both "url" and "imgurl" are taken from `item.getVideo().getUrl()`, which is a copy-paste slip. The detail screen probably tries to load the video file as a picture for its cover, so it shows nothing or a broken image. The fix is to read "imgurl" from `item.getImage().getUrl()`, which matches what the key means. "url" and "title" stay as they are. I still need to check whether `getImage()` can be null for some video entries, because that would now fail where it did not before.

While I'm in this file, the comment in `onLoadMore` says `page` is not rolled back when the request fails. I need to check the failure path of `initData` before I change the comment. If that path decrements `page`, the comment is wrong and I will reword it to match. If it does not, I should leave the comment alone and not describe behaviour the code lacks. A test should confirm that the detail intent's "imgurl" equals the item's image URL.